Every class that implements AsyncTaskListener names the callback parameters of onBeforeTask, onTask, onAfterTask and onTaskError in its own way. The task id appears as taskID, taskid or taskId. The second int appears as what, num, max or action. The boolean appears as isWatting, isShowDialog, updateView, showProgressDlg or showProgress. In the idle edit popup, "isWatting" is also misspelled and suggests a meaning it does not have. Across the listener implementations, these parameters should have one consistent set of names, with no change to behaviour. That makes the callbacks easier to read, compare and grep across the codebase.

In IdleEditBtnPopupWindow the four AsyncTaskListener callbacks take (taskID, what, isWatting). onTask posts closeIdle for id 1106 and deleteIdle for id 1107, and any other id returns null. onAfterTask parses the reply into MyIdleOperationRoot for those same two ids. Neither callback ever reads the second int or the boolean. Only the task id drives the logic. The other listeners name the same slots differently. SelectSpecPopupWindow already uses num for the second int but isShowDialog or updateView for the boolean, depending on the method. OrderGoodsAdapter uses taskid, action and showProgressDlg. AddressManageAdapter uses max and isShowDialog. Nothing is broken. It is just noisy, and "isWatting" reads like a typo.

I'm settling on taskId, num and isShowDlg everywhere. taskId already appears in ShoppingCartAdapter and num already appears in SelectSpecPopupWindow, so those two choices stay close to names some files already use. isShowDlg says what the boolean probably controls, going by the names most implementations already picked. Adding an interface-level constant or a parameter object would be more than this needs. Parameter names are not part of the Java method signature, so renaming them in the implementations breaks no callers and needs no change to the interface itself. Whether the interface's own declaration should match is worth a look, but it is not required.

The main risk is a missed reference. In this class every use of taskID, in the 1106 and 1107 comparisons, has to become taskId, or the code no longer compiles. That failure is loud, which is good. ShoppingCartAdapter needs more care, because it forwards its parameters to onTaskError(taskId, action, showProgress, null) from inside onAfterTask. Those forwarding calls have to switch to num and isShowDlg along with the signature. The existing comments describe behaviour rather than parameter names, so they can stay as they are.

There is no behaviour to pin down beyond what already exists. A successful build shows that every reference was renamed. I would still check by hand the paths that branch on the id. Ids 1106 and 1107 should still post to closeIdle and deleteIdle and post what=1 to MyIdleActivity.UiHandler when the status is 1. Other ids should still return null from onTask. The popup should still dismiss after the 1106 branch.